The idiom row card on the journey finish screen no longer builds. The learning-rate indicator has a new name, the app's resources now come from the main app package, and the finish-screen item only exposes its values through getters. The card should compile and look and behave as before.

Right now the card imports LearningRateIndicator and resources.R. Its body probably reads the item's id, progress, idiom and isFavorite as plain properties. None of that resolves anymore. The indicator composable is now IdiomLearningRate, resources live under com.jalnenex.idioms.R, and JourneyFinishIdiomItem offers getId(), getProgress(), getIdiom() and isFavorite(). There are now internal extension properties in the journeyfinish.presentation package that wrap those getters.

I could rewrite every call site to the new names and getter calls. I'd rather import IdiomLearningRate under the old name and import the four extension properties. That leaves the card body, including the clickable that reports the id through onClick, exactly as it is. MyIdiomsContent uses the same aliasing style.

I still need to check two things. IdiomLearningRate must accept the same parameters the old indicator did. The painterResource ids must exist in com.jalnenex.idioms.R.

A test should pin down three things:
- tapping the card passes the item's id to onClick
- the indicator receives the item's progress
- the idiom text still shows with its first letter capitalized